In CIM_Fan's creation helper, several setters send array-valued CIM properties as plain scalars. These are AdditionalAvailability, ControlModesSupported, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Each is built as a single UINT16 or STRING. The class schema defines these properties as arrays, so an instance created this way carries a type mismatch. A CIMOM may reject it, or may store something the array getters cannot read back. The setters should send these properties with their array types, holding the caller's value as a single element, so that creating a fan instance works against a real server.

Today each of these setters in CIM_Fan adds a CIMProperty built with new CIMDataType(CIMDataType.UINT16, 0) or new CIMDataType(CIMDataType.STRING, 0). It passes the caller's UnsignedInteger16 or String directly. In the CIM model these properties are arrays (OperationalStatus, StatusDescriptions and the rest), so the client claims a scalar type for an array property. That is probably why createInstance can fail, or why the values come back in a form the array getters do not expect. The same mismatch exists in CIM_FileShare's OperationalStatus and StatusDescriptions setters, and in CIM_IndicationFilter's SourceNamespaces and TemplateVariable setters. I am fixing those alongside so the wrappers stay consistent.

The fix is to declare the array type, CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T, and to wrap the argument in a one-element array. I am keeping the single-value signatures rather than changing them to take arrays. Callers already pass one value, and changing the parameter type would break them for no gain in this change. An array overload could come later. I am also not trying to build the type with the two-argument constructor and a size. The predefined array constants are the clearer and standard way to express an unbounded array type.

On edge cases: a null argument now becomes an array holding one null element instead of a null scalar. The property is still sent, now as an array with a null entry, not as a null value. That is worth keeping in mind, but I am not changing null handling here. Calling a setter twice still appends two entries to m_list, exactly as before; I leave that alone in CIM_Fan. The scalar setters, such as Availability, CreationClassName and InstallDate, are correct as they are and stay untouched. I should also still check whether other generated wrappers that extend CIM_LogicalDevice share the same pattern for these inherited properties.

A test should build a CIM_Fan through the creation service, call each affected setter, and inspect the CIMInstance passed to createInstance. Each of the seven properties should have an array data type of the right element kind (UINT16 or STRING), and its value should be a one-element array equal to the argument. Scalar properties set in the same call should keep their scalar types.